ChannelResource's item-identity check behaves exactly like its content check, so whenever any field of a resource changes, the list diffing treats it as a removed item plus a new one, not as an update in place. Identity should depend only on which resource an entry refers to.

Right now isItemSameWith starts with `this == old`, which is data-class equality over every constructor property. It then re-checks contentTitle, coverImgUrl, resourceId, resourceType, sort and extProperties, all of which that equality already covers. The comment even says it returns the same as isContentSameWith. So the two DiffCalculable methods cannot disagree. A changed title or cover image makes the entry look like a different item, and the UI probably removes and re-inserts the row where it should just rebind it.

The fix is to compare only resourceId and resourceType in isItemSameWith and leave isContentSameWith as the full six-field comparison. I keep resourceType alongside the id because different types may reuse the same id. sort stays out of identity, so a reorder becomes a move, not a replace. The comment needs rewriting to match. A test should check that two entries with the same id and type but a different title count as the same item yet different content, and that a different type with the same id counts as a different item.